Rounded rectangles whose four corner radii all reach the maximum are drawn wrong when the bounds are not square. A 100 x 40 shape with every radius 20 comes out as a 40-wide circle in the left part instead of a full-width pill. Only a square should ever collapse to a circle.

Right now, in RoundRectPath, each radius is clamped to max. If all four fixed radii are equal and equal to max, the code takes a shortcut and calls addCircle with r = min(width, height) / 2, centred at (left + r, top + r). For a square that is correct. For a non-square rect it yields a circle only min(width, height) across, stuck at the top-left, and the rest of the bounds is empty. For 100 x 40 with radius 20 that is a circle of radius 20 centred at (left + 20, top + 20). The fix is to add width == height to the shortcut condition. Any non-square case then falls through to the corner-by-corner path, which already handles the general rect. I am not trying to build a special pill case, because that path should already produce one.

With the new condition, the `coerceAtMost` inside the branch no longer does anything, since width equals height there, but it does no harm. The comment also needs rewriting to describe the square-only rule. Width and height are probably floats, so exact equality is fine for bounds that are set on purpose, but near-square rects will take the general path, which still looks right. A test should check that 100 x 40 with all radii 20 gives bounds matching the full rect, and that a square with radius equal to max still gives a circle.